On this screen, the three action buttons follow whichever watched input was edited last. Clearing a field turns them off, which is right. But typing into any other field turns all three back on, even while the cleared field is still empty. A user can then run an action with a required value missing. The buttons should come back on only when every watched input on the screen has text. Clearing any one field should still disable them and show the "can not be empty" toast. The sibling watchers on other screens have the same flaw and need the same behaviour.

In `onTextChanged`, the watcher switches on `action`, and every branch makes the same decision. If the text of the edited field has length zero, it disables `firstActionButton`, `secondActionButton` and `thirdActionButton` and shows the "This field can not be empty.." toast. Otherwise it enables all three. The branch only looks at the `charSequence` that just changed, so the state of the other inputs never matters. The current comment at the top of the method even describes this "latest edit decides" behaviour. That is the bug: fields A and B are both required, A is emptied, B is typed into, and the buttons light up.

I'll keep the disable path exactly as it is, including the toast, because emptying any field should still switch everything off. The enable path becomes conditional. A small private `fieldsFilled()` asks `TextUtils2.allFilled` whether `firstInputField` through `fifthInputField` all have text, and each branch enables the buttons only if that holds. When it doesn't, the branch does nothing. That is correct, because a field is empty only if an earlier edit cleared it, which already turned the buttons off.

I could instead keep a per-field boolean or a count of empty fields inside the watcher. I prefer reading the live field contents. A per-instance flag can drift, since each field probably has its own watcher instance with a different `action`, and text set programmatically would also bypass the bookkeeping.

Some edge cases still need a look. Whether whitespace-only text counts as filled depends on how `allFilled` measures length; it probably matches `textLength`. I should also confirm that all five fields are really watched, and that none of them is optional on this screen. Otherwise the buttons could never come back on. The method comment needs rewriting to describe the new rule. The same edit applies to `ButtonToggleWatcher`, `Activity6TextWatcher` and `Activity8TextWatcher` (the last two with two fields each), and `EmptyFieldTextWatcher` with `calcButton` over `inputOne` and `inputTwo`. A test should pin down three cases. First, clearing one field and then typing in another leaves the buttons disabled. Second, refilling the cleared field re-enables all three. Third, emptying any field disables them and shows the toast.